The push-notification tests leak into whatever test runs after them. Tapping a notification starts a read report, and that report's answer refreshes the message screens on the main thread. It can land during the next test and make it flaky. Each test should leave nothing still running.

In PushOpensScreenTest, the setup makes the app look like a foreground process. Each test delivers a payload, runs the message service and taps the notification. Tapping also sends a read report to the backend. When its answer arrives, the app broadcasts "refresh_all_message" on the main thread. Nothing waits for that answer today, so it can post work into the shared Robolectric sandbox while a later test is running.

I'll add an @After method. It loops until the application's broadcast intents include one with that action, giving up after 5 seconds. Each pass sleeps 20 ms and idles the main looper, so the posted callback actually gets to run. I check for the broadcast itself rather than sleeping a fixed time, because that broadcast is the observable end of the report. The deadline matters for a test that never triggers a report: it costs up to five seconds but still cannot hang. The check that matters is that a following test's message screens see no stray refresh.